When the camera's storage reply (code 4007) comes back before the storage page has been started and resumed, the page may fail to show the SD card's total size and used percentage. The page should show the reply whenever it arrives, even before it is visible.

The storage screen, FrgActStorage, sends request 1026 as soon as it is created. Until now the tests start the activity fully before replying. A real camera can answer quickly, so the 4007 reply may land while the activity is only created and not yet started or resumed. If the screen hooks up its reply handling or binds its views in onStart or onResume, that early reply is probably dropped or drawn into views that later get reset. I need to check where the listener is registered and where the labels are filled in. If they are, the fix is to keep the last reply and apply it once the page is shown.

The test builds the activity with only create(), checks that 1026 was sent, and then replies with sdmaxsize of 4294967296 and sdused of 3221225472. After that it runs start, resume and visible, and lets the looper idle. It then asserts that tv_appstore_maxsize reads "4GB" and tv_appstore_precent_info reads "已使用75%". These are the same values a reply after resume would produce, so the order of arrival must not change the result.